The play button in the image picker's audio preview is handled by our shared dialog click listener. Its audio branch still drives a holder, media type and click throttle of our own, while the picker screens now use the picker library's preview holder and media entities. The branch should work with what the library actually creates. One tap should show the clip's file name and pause or resume playback, and a rapid second tap should be ignored. The code that resumes playback today also starts two progress loops at once, and that should stop happening.

Today the default branch of onClick casts owner to our AudioPreviewHolder and target to MediaItem. It drops fast taps through ClickUtils.isFastClick and reports the title through previewListener.onPreviewTitle. It then runs the playback state machine itself. When playing, it pauses and removes the progress updater. When paused, it seeks to the seek bar position, starts the player and posts progressUpdater twice, so two progress loops may run at once. Otherwise it calls startPlayer with the payload string. That logic depends on holder internals that only our copy exposes, and it no longer matches the holder the library builds.

I don't want to port the state machine onto the library's PreviewAudioHolder field by field. The library holder already owns its player, handler and seek bar through resumePausePlay, so the branch only has to set tvAudioName from LocalMedia.getFileName() and delegate. That also drops the double post, because the handler and updater are no longer touched here. For the throttle I switch to the library's DoubleUtils.isFastDoubleClick so the picker uses one debounce. payload is no longer read in this mode. I still need to check whether resumePausePlay also handles a first play, where nothing is paused or playing yet, since the old code had a separate start path. The ToastWindow import moves to the toast package, and the Handler and R imports go.

Elsewhere, whatever creates this listener's audio mode has to stop doing so; probably nothing in our code does now. The old holder and its uses in the other files need removing. A test should pin down four things: a tap sets the audio name to the file name, a second tap pauses, a third resumes, and a tap inside the fast-click window does nothing.